The sign-up screen's bound function references, such as the one for updateServiceTermAgreed, are built on the adbrix internal copies of the Kotlin function-reference base, function interface and Unit. They should use the standard Kotlin runtime types instead, so they work with ordinary Kotlin code.

Right now xf extends com.igaworks.adbrix.internal.xp.p and implements com.igaworks.adbrix.internal.wp.l. Its invoke hands a5 with the agreed flag to updateUiState and returns com.igaworks.adbrix.internal.ip.w.a as its unit value. These look like the SDK's own renamed copies of FunctionReferenceImpl, Function1 and Unit. So a Compose caller that expects a real kotlin.jvm.functions.Function1 probably can't take this object, and the Unit it returns isn't kotlin.Unit. I'm switching the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE.

I'm keeping the constructor's super call as it is: arity 1, the receiver, the owner class, the name, the signature "updateServiceTermAgreed(Z)V" and flags 0. It probably lines up with the standard base's constructor, but I still need to check that. The invoke body also stays the same. Writing a new lambda would lose the reference metadata, so I'm not doing that. The sibling references (x7, wc and the others) need the same swap, and in wc the parameter check also has to move to Intrinsics.checkNotNullParameter. A test should check that xf is a kotlin Function1, that invoke returns kotlin.Unit.INSTANCE, and that it still updates the service-term flag.